When the stats hub's competition stats fail to load, the screen shows nothing useful where the stats should be. There is no error message and no way to retry, only the tabs and the sponsors. The hub should show the standard error message with a Reload button in place of the stats. Tapping Reload should load the current competition's stats again: it shows the hub once the server answers, and shows the error again if it fails. This should be covered by a test that starts from the app's launch.

Today the stats screen draws the header sponsor, then the stats content only when `state.data` is non-null, then the banner sponsor. It never looks at `state.error`, so a failed load leaves an empty hub under the tabs. In `StatsViewModel`, `PlaceholderAction.primary` already clears the error and sets loading through `reduceState`, but it then calls `refresh()` rather than loading the tab. I suspect that path doesn't reload the current competition's stats the way a tab tap does. The existing comment says both flags get reset when refresh completes, and that promise probably doesn't hold for a failed stats fetch.

I'll put the error branch before the data branch, so an error takes priority over stale data. It shows the shared `DataRepository.ErrorMessage` with the error title, message and reload strings, and its reload is remembered against `onEvent` as an `ActionInvoker(17, onEvent)`, which sends `PlaceholderAction.primary`. For the reload, I'll call `loadStatsForType(currentState.currentTab)` instead of adding a new reload path. It is the same route a tab tap uses, so success fills the data and a failure sets the error again and redraws the message. The sponsors stay outside the branch and still show in the error state.

The test deletes `views/bbl/stats.json` before launch, then opens `ScorecardMainRoute.INSTANCE`. It waits until the BBL chip, the error text and Reload all show together, which confirms the error sits under the tabs. Then it restores the file and taps Reload through the `StatsViewModel`. It should see hub content, meaning the runs leader "Sam Smith 412" and a ladder row starting "1 Brisbane Heat", and it should see that Reload is gone. That pins down both the message and a reload that actually refetches.